The scanner tab's Snackbar callback overrides single-letter methods `a`, `b` and calls `J()` to show the bar. Against the public Snackbar API these names don't exist. The dismiss and show hooks never fire, so scanning doesn't resume after the Snackbar closes. The code should use the documented Snackbar callback and show methods.

Right now the anonymous Snackbar.Callback in QrCodeFragment overrides `a(Snackbar, int)` and `b(Snackbar)` and finishes the chain with `.J()`. The bodies clearly mean dismiss and show handling: one logs "-SnackBar-onDismissed" and restarts spotting via `mQRCodeView.startSpot()`, the other logs "-SnackBar-onShown". Those opaque names only work if the linked support library exposes exactly those identifiers. Against the normal API they either fail to compile or never get called. I'm renaming them to `onDismissed`, `onShown` and `show()`, keeping the super calls and bodies unchanged, so restarting the camera scan on dismissal is tied to a stable, documented contract.

The `mQRCodeView != null` guard stays, which covers a Snackbar dismissed after the view is gone. Other files probably use the same odd naming, so I'll need to look for them. A test should check that dismissing the Snackbar calls `startSpot()` on the QR view.